Several Robolectric test classes each carry their own copies of the same steps: walking the app's start through loading, registration and sign-in to the main screen, restarting from the loading screen, simulated finger touches, waiting for the next activity, reading texts, and picking entries in dialogs. The settings tests hold one full set, and other test classes repeat parts of it. The copies drift apart and make each test file longer than its actual checks. The shared steps should live in one place that every test uses. The settings tests should keep checking exactly what they check today.

The settings test currently does everything itself. Its signIn builds LoadingActivity, follows it to LoginActivity, switches to registration, types a random "st"+UUID user name, the password "secret" and a nickname, registers, follows the second LoadingActivity to MainActivity and keeps that controller in a field, main, which its @After pauses, stops and destroys. It also has restart, which starts LoadingActivity again, checks that MainActivity comes next and returns the cached UserConfig. Beside these sit a set of small statics: next, touch, idle, dialog, text, clickText, findText. The other test classes (the legacy screens test and the home test) import LoginActivity, EditText, ShadowDialog, reflection and chart classes for what are probably their own versions of the same steps. Each copy is slightly different.

The shared base class, AppTestBase, already starts the stub servers and offers waitForStart. That makes it the natural home. I'll move sign-in (as startSignedIn), restart, touch, idle, text, dialog picking, next and a touch-then-open helper, openByTouch, into it. I'll also move ownership of the main screen into it: a mainController field closed by an @After in the base. I'm doing this instead of a separate utility class because the main screen's lifecycle has to be torn down after every test. An @After on the base class does that without each subclass remembering it.

In the settings test this becomes mostly deletion. openRollerSettings shrinks to startSignedIn, then opening the me tab's setting row through openByTouch. A meTab helper in the base should fetch the fragment view the old code dug out of nav_host_fragment's primary navigation fragment. The three clickText(dialog(), …) calls become chooseInDialog(…). I need to keep its behaviour: find the view showing exactly that text, click it, idle, and require the dialog to be closed. restart in the base will not return the config, because config() reads the settings-specific "KEY_DICT_ROLLER"-style cache of UserConfig. So both restart-based tests call restart() and then config(). The local @After keeps only the DictCache reset. JUnit runs subclass @After methods before the superclass ones, so the main screen is closed afterwards. A comment should say so, since the removed teardown is otherwise invisible.

One naming clash matters. The base will probably get a generic back(parent, child) that checks the child is finishing, hands its intent back as RESULT_CANCELED and idles, which is exactly what the local back did after clicking the title bar. The local helper therefore becomes closeArea: it clicks the first child of rw_title_bar and then delegates to the base back. Keeping the name back would overload it confusingly with a different parameter meaning. Unused imports (Dialog, Intent, Looper, LoginActivity, LoadingActivity, ActivityController, ShadowDialog, UUID, shadowOf) should go away.

The other test classes need the same treatment so there is one copy: their sign-in and reflection or chart helpers go, and the legacy test's repeated dialog OK clicks become a confirm() helper. Those files still need a careful look so their own assertions stay intact. The password stays "secret", as a PASSWORD constant in the base, and user names stay random so repeated sign-ups against the stub server don't collide.

No new behaviour is under test. What must hold is that every existing assertion still runs unchanged. The saved roller settings must survive restart (count 5, 120 s wait, curved movement), the areas must show "20 ~ 70" and "0 ~ 30", and the basic settings must read back their saved counts and runingMode 2. The main screen must be destroyed after each test, so nothing leaks between tests.